After a save slot is loaded, the confirmation banner looks just like the one shown after saving. It gives no sign that a read took place. Loading should show the load-specific feedback presentation, so players can tell a restore apart from a save.

In ProgressFeedbackView, all four public entry points go through present(title, savedAt, reading, language, tone). showNotice, showSaved and showUndo pass reading = false, and so does showRead right now, even though its title is the "loaded" string and it carries a timestamp. Because of that, whatever present does with the reading flag never happens for a load. That explains why the banner after a load looks the same as the one after a save. The fix is to pass reading = true from showRead only. The title, timestamp, language and default SUCCESS tone stay as they are.

I am leaving the others alone. showUndo reverses a load and isn't a read itself, and showSaved is clearly a write. I still need to check what present does when reading is true, for example its wording, icon or whether undo is offered, so the result is correct when slot is null. A test should show that showRead turns on the reading presentation and that showSaved and showUndo do not.